The pharmaceutical rep flow test checks that a recruited doctor shows up in the doctor list and that the commission then reads 8.80. It never checks that the rep can call that doctor from the list. The test should also cover dialing the recruited doctor's number from the doctors tab, so that regressions in that path are caught.

Right now the test waits until the DoctorNameListFragment list has exactly one entry. It asserts that the hospital is 北京协和医院, then selects tab 2 and waits for CommissionDetailFragment's balance_money to read 8.80. At no point does it exercise the call action on a doctor row. That path probably goes through a phone-permission check and a dial intent, and it is untested here.

Before switching to the commission tab, I'll select tab 1 on tabLayout and then use the shared call helper on the first row's view with the doctor's number, 13800000005. I reuse the helper instead of writing permission and intent handling inline, so this stays consistent with the other tests. I still need to check that the helper finds the right call control inside an adapter-built row. I select tab 1 explicitly so the call happens while the doctors list is the active page. Then I carry on to tab 2, which leaves the 8.80 commission check in place afterwards.